Every place that plays or returns a vanilla sound by looking it up in the Forge sound registry wraps the lookup in a cast to SoundEvent. The cast does nothing useful and clutters the sound-playing calls in procedures, items and entities. These lookups should read plainly, with no change in which sounds play or how.

In the mage trader procedure, both sound calls pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` to `world.func_184148_a`. The first plays "entity.villager.trade" after the jar trade and the second plays "entity.villager.no" when the player has no empty jar. Each lookup is cast to `net.minecraft.util.SoundEvent` first. That registry is probably already typed to SoundEvent, so `getValue` returns a SoundEvent and the cast is a no-op. The same pattern shows up in the armor items' `func_200899_b`, in the CandyMage ambient, hurt and death sounds, and in several other procedures. So I'm dropping the cast everywhere, not only here. One thing I should confirm is that the registry's generic type really is SoundEvent, because if it isn't, removing the cast breaks compilation.

Another option would be a shared helper or cached constants. That would change how the lookup works, and the aim here is only to remove noise. The same reasoning applies to the `(double)` casts on the int coordinates in the two wand items, since widening to double is implicit. Removing the cast changes nothing at runtime: a missing registry entry behaves the same as before. The only real test is that the project compiles and the trade and refusal sounds still play.